Several shared SDK state fields have names that do not say what they hold. "isAutoLogin" probably gates the heartbeat, "loginStatus" holds the last auto-login flag, and "token" is the third-party token. That makes the state hard to read, and tests that seed it directly are hard to write. The fields, and the logout notifier, need names that match their real meaning. Behaviour must not change.

This handler reads and writes SdkStore directly. On message 1 (init success) it sets SdkStore.isAutoLogin to true, calls the init listener with 200, starts the init task and reports login "1". On message 3 (logout) it blanks token and user_name, resets loginType to "account" and loginStatus to "0", and clears the "last_login_username" preference. It then calls SdkStore.onLogOut with the message text and reports "5". The names hide what each value is for. I want tests to seed this state by name, and misleading names would make them read wrongly. So I am renaming the fields in SdkStore itself rather than adding aliases or getters. Two names for one static would let the two drift apart.

The work is a pure rename. Every reader across the project has to move to the new names, including the unused Activity locals here. I should check the other SdkStore callers with a full build rather than assume I have found them all. The string values and the order of steps stay exactly as they are. A test should pin that init success turns the flag on. It should also pin that logout clears the token and identifier, resets the login type and flag, and notifies the logout listener.